The subscription expired report's Excel and PDF download options still build their file names through an older helper, while the other report screens use a different shared file-name builder. This report should follow the same naming path, so its exports are named consistently with the others.

Right now both menu branches in the subscription expired report call AppUiUtils.buildSimpleFileName with the report title. The Excel branch passes modeLabel as the second argument. The PDF branch passes "." plus the pdf string. Sibling screens such as ExpiringCoinReportActivity, SubscriptionDueReportActivity and SubscriptionChangedReport are moving to AppUiUtils.buildSimpleExcelFileName with the same argument shapes. I will switch this screen the same way and keep the arguments unchanged. I am not writing a separate PDF helper, because the siblings already send their PDF suffix through this same builder.

The rest of each branch stays as it is. That covers setting reportExtension, storing fileName in its field, and calling createFile with the Excel mime type and reportList. One thing still needs a look: whether buildSimpleExcelFileName adds an Excel extension of its own. If it does, PDF names could end up with the wrong ending. A test should check the final file name produced for both the Excel and the PDF download.